Several screen-layout and threading spots in the app carry casts that do nothing. Examples are a double cast on an int before multiplying by 0.9, an int cast on widthPixels, which is already an int, and a long cast on a sleep interval. They clutter the code and trigger IDE warnings. The casts should go, with layout sizes and behaviour left exactly as they are today.

In AddSubscriptionTabActivity the background bitmap height is computed as (int)(0.9 * (double) displayMetrics.heightPixels). The literal 0.9 is already a double, so heightPixels is promoted by ordinary arithmetic and the inner cast adds nothing. The outer (int) truncation has to stay, because it is what yields the integer target height. The bottom layout width wraps displayMetrics.widthPixels in (int), which is a no-op on an int field. I'm dropping both redundant casts and leaving the truncating ones alone.

The same cleanup applies in SubscribeListInfo and DragSortTouchHandler. There I'm removing long casts before Thread.sleep, double casts before division by 6.27d, and casts on getLayoutParams and findViewById results that already have the target type. That sleep cast only drops safely if refreshInterval is an int or long, so I'll check its declared type first. Since every change is value-preserving, there is nothing new to test. A quick check that the computed sizes, such as the bitmap height and the bottom bar width, are unchanged on a given DisplayMetrics is enough, and a compile plus existing tests covers the rest.